The image button, its group class and several widgets each use their own overlapping interface and type names for the same ideas: toggle controls, grouping, parent-font inheritance and change listeners. This makes it hard to treat the widgets uniformly. Each concept should have one consistent set of names, and the image button should fit that scheme.

Right now ImageButton implements ImageButtonControl and keeps its group in a public ImageButtonGroup field, which setGroup assigns. The group class in this codebase, RadioButtonGroup, is being changed to hold an ImageButton as its selected member. Its register method checks instanceof ImageButton and calls setGroup(this), and setSelected compares b.group against this. That compiles if ImageButton's group field and setGroup parameter are RadioButtonGroup. So I am switching both to RadioButtonGroup and having the class implement ToggleButtonControl, which now extends UiComponent. I am not adding a separate adapter, because the other widgets are being folded onto the shared names in the same way.

The comment on setGroup says g must not be null and that each call counts one more member. That behaviour stays the same. Registering twice would still double-count, and I am leaving it alone. ImageButtonControl and ImageButtonGroup probably have other users that still need a look. A test should register an ImageButton with a RadioButtonGroup, select it, check getSelected, and confirm that with maxSelections of 1, selecting the same button again clears it.